Server-backed tests sometimes fail for no reason in the test itself. A call fails with "Connection has been shut down" because it picks up another call's connection, already closed. The tests' HTTP clients should run their calls without interfering with each other, so the tests pass every time.

In ServerTest's setup, HttpClentUtils.client and HttpClentUtils.clientTime both get the counting thread pool, which tracks in-flight calls through CALLS. The failure happens because a client's calls share one context. When two calls run at the same time on separate connections, one call now and then reads the other's connection out of that shared context after it has been closed. The simplest fix in the tests is to let each client open only one connection per route at a time. That means casting the ConnPerRouteBean from ConnManagerParams.getMaxConnectionsPerRoute on the client's params and setting its default max per route to 1.

I apply the thread pool and this limit to both clients in one loop over MyAsyncHttpClient. Calls then queue for the single connection instead of racing, which costs some parallelism but is fine for tests. HomeJobsTest also probably needs a look: it should wait for replies before pulling down, and it should find the campaign dialog among the shown dialogs, since a loading dialog may come after it.